In the image-save flow of FollowingFragment, the filename passed to saveImageToExternal is held in a variable called randomStr. Nothing about it is random, since it is a formatted timestamp. The name should say what the value really is, so readers don't assume saved filenames are unique.

When a watermarked image is saved, the code formats the current Date with SimpleDateFormat("yyyyMMdd_HHmmss", Locale.getDefault()) and hands the result to saveImageToExternal. The comment just above already says this gives a 15-character name that is unique only to the second, and that two saves in the same second write to the same file. Calling the value randomStr contradicts that comment and suggests a uniqueness guarantee the code does not have. The fix is to rename it to timeStamp in the declaration and at its single use in saveImageToExternal.

I am not adding a random suffix or millisecond precision here. That would change the output filenames and what saveImageToExternal receives, which is a behavioural change and not what this task asks for. The format string, the locale, the try/catch that returns on exception, and the existing comment all stay as they are. Because this is only a local rename, no test needs to change. The filenames produced stay exactly the same.